The follow/unfollow test in IntroListFragmentTest checks that declining the unfollow dialog sends no extra request by counting every request the mock server has seen. Any unrelated request, such as a page load or refresh, makes the count wrong and the test flaky. The check should count only follow-related calls.

Right now the test takes a snapshot of server.requests().size() before tapping Irene's follow button. After Grace's unfollow is cancelled with BUTTON_NEGATIVE, it asserts the total is exactly one more. That total includes every request the fragment or activity sends in the meantime, not just concern/unconcern calls. So background loads, or anything waitUntil lets through, can change it. The assertion is meant to show that cancelling produces no unfollow call, and it only holds if nothing else happens to hit the server.

I'll add a small helper that counts recorded requests containing "/lecturer/concernLecturer". I'll use it for both the baseline and the later assertion. Its result is a long, from stream count, so the baseline becomes a long too. This presumes the unfollow call goes to the same path, which still needs a check. If it does not, the filter should cover that path as well. The click and dialog steps stay the same.